This course-list screen drives its SmartRefreshLayout through single-letter names whose meaning is unclear. It implements interfaces `b` and `d`, overrides `a_` and `a` taking an `l`, calls `g()`, `h()`, `i()`, `l(true)` and `e(true)`, and sets `ClassicsFooter.g`. Nobody can tell from the code which call ends a refresh and which ends a load-more. I want the screen written against the refresh library's documented public API (RefreshLayout, OnRefreshListener, OnLoadMoreListener and the named finish and enable methods) with the same behaviour, so it can be read, reviewed and kept working as the library is used elsewhere.

Today the activity implements `NewGoodsContract.View2` plus two interfaces called `b` and `d`. It overrides `a_(l)` to request goods with `false` and `a(l)` to request them with `true`. In the results callback it calls `h()` after appending and `g()` after replacing. `showNoMoreData` calls `i()`. During setup it assigns `ClassicsFooter.g` from `R.string.footer_finish` and calls `l(true)` and `e(true)`. The listeners are registered with `a((d) this)` and `a((b) this)`, and the casts are only there to pick an overload of `a`. None of these names says what it does. The meaning has to be inferred from context, for example that `a_` must be the refresh callback because it passes `false` for load-more.

The fix is to rename every use to the library's named API, one for one. `d` becomes OnRefreshListener with `onRefresh`, `b` becomes OnLoadMoreListener with `onLoadMore`, and `l` becomes RefreshLayout. After appending, `h()` becomes `finishLoadMore`. After replacing, `g()` becomes `finishRefresh`. `i()` becomes `finishLoadMoreWithNoMoreData`. The footer field becomes `REFRESH_FOOTER_ALLLOADED`. `l(true)` and `e(true)` become `setEnableAutoLoadMore` and `setEnableLoadMore`. Registration moves to `setOnRefreshListener` and `setOnLoadMoreListener`, so the casts disappear. I could instead leave the calls alone and add comments next to each one, but comments drift. Named methods let the compiler check the intent, and a mistake such as finishing a refresh from the load-more branch becomes visible in review.

The mapping has to be exact, because a wrong pairing fails quietly: a spinner never stops, or the "no more data" footer never appears. I'll check each pairing against the branch it sits in. `isLoadMore` true must end a load-more and false must end a refresh, and `pageSize`, `teacherId` and `goodsListType` are passed through unchanged. `ClassicsFooter`'s all-loaded text is a static field, so assigning it still affects every classic footer in the app. That is how it works today, and I am not changing it here. The order in `initListener` stays as it is: `checkNetwork` still runs before the listeners are attached, and the adapter is created afterwards.

Other screens use the same single-letter names: the public-class list, the course-continue screen and the post-detail screen, and probably more. They need the same renaming so the whole project agrees on one API surface. Those screens also use `r(...)`, `p()` and `z()`. I'll have to map each of those carefully in its own file; that is not needed here. I should also check that the refresh dependency the build resolves actually exposes the `api` and `listener` packages, since every file depends on that.

A test should pin down the following. Triggering a refresh calls `requestGoods` with `false` and triggering a load-more calls it with `true`. A load-more result appends to the adapter and finishes the load-more. A refresh result replaces the list and finishes the refresh. `showNoMoreData` leaves the layout in the no-more-data state with the footer text taken from `footer_finish`. After setup, both auto load-more and load-more are enabled.